The Android subscription screen does not show the Google Play purchase details it should. It asks the store for the purchase before the billing connection is ready, so the answer comes back empty. The screen should show the subscription once the store is reachable.

Right now the view model builds a BillingManager on the subscription repository and calls fetchSubscription straight away. The result is subscribed on the io scheduler and observed on the main thread so LiveData can be set. That purchase query reads the store's local cache, and the cache needs a connected billing client first. Nothing connects one, so the query runs too early. I'll keep a single BillingManager, run setupInApp with the application context, and only then run the fetch. I wrap the fetch in Maybe.defer so fetchSubscription is not even called until setup has finished, in case it does work when it is called. That means importing Maybe.

I still need to check two things. First, whether a setup failure reaches the existing subscribeBy error path in a sensible way. Second, whether connecting on the io scheduler is acceptable.

A Robolectric test should open a store-market subscription from the list and assert that its details appear.